The BLE native module has two local names that confuse readers. The field that fakes device status when running on an emulator is called `tempEmulatorStatusResponse`, which suggests a short-lived response value, not the simulated status that persists across calls and is set by reset, start, survey, complete, timezone, certificate, finalize and final. The pairing-request intent filter in the constructor is named `intentB`, which says nothing about its purpose. Please give both clear, descriptive names so the emulator simulation and receiver setup are easier to follow. Behavior must stay exactly the same.

Today the module keeps an int field, `tempEmulatorStatusResponse`, starting at 0, that stands in for the device status when `BLEModuleUtils.isEmulator()` is true. The reset and start code paths set it to 1, a simulated wifi survey sets it to 2, complete sets 3, the timezone and certificate paths set 5, and finalize and final set 6. Reads happen in the status path, which resolves the raw int, and in `sendCode` and the timezone setter, which resolve `String.valueOf` of it. The doc comment above the field already describes it as the simulated device status, so the name is the only thing out of step.

The "temp" prefix and the "Response" suffix both mislead: the value is not temporary, since it lives for the module's lifetime and carries state between calls, and it is not itself a response but the state that responses are built from. I'll call it `emulatorStatus`, which matches the comment and sits naturally next to `currentStatus`. I considered something longer like `simulatedEmulatorStatus`, but the existing comment already explains the simulation, so the shorter name is enough.

In the constructor, `intentB` is the `IntentFilter` for `BluetoothDevice.ACTION_PAIRING_REQUEST`, given priority 999 and registered with `mReceiver`. The next filter, for `ACTION_BOND_STATE_CHANGED`, is called `filter`. Renaming `intentB` to `pairingRequestFilter` makes the purpose clear right where the priority comment sits. I'll leave `filter` alone; it's readable enough, and renaming it would widen the change beyond what's asked.

Both are private or local, so nothing outside this class can refer to them and no other file needs to change. I still need to catch every use of the field inside the class: the assignments in the reset, start, complete, finalize and final senders, the survey branch, the timezone and certificate branches, and the two read sites. Missing one would fail to compile, so the compiler will confirm it. The values themselves, the int-versus-string difference between the status read and `sendCode`, and the order of `setPriority` before `registerReceiver` all stay exactly as they are.

One subtle point is to avoid touching the semantics while renaming. The certificate path sets the status to 5 but resolves the promise with null, whereas the timezone path resolves with the string form. That asymmetry is existing behavior and isn't part of this request, so I leave it. Likewise the comment noting that the status read returns a number while `sendCode` returns a string stays, and it still reads correctly with the new name.

Since this is a pure rename, there's no new behavior to test; compiling the module is the main check. If there's an emulator-focused test, it should still see the same sequence: status 0 initially, 1 after reset or start, 2 after a survey, 3 after complete, 5 after timezone or certificate, and 6 after finalize or final, with the status call resolving a number and `sendCode` resolving a string. Pairing requests on a real device should still reach the receiver early.